The launcher screen lists entries for the game, the room check and the core screens, but gives no way to reach the controller test screen. Users testing input have to reach it some other way. The launcher should offer an entry that opens the controller test screen directly, using its existing title.

Right now LauncherActivity builds a vertical list of buttons through addOpen, one each for StartupActivity, RoomCheckActivity and CoreActivity, then wraps the list in a ScrollView. ControllerActivity has no entry there. The fix is one more addOpen call that uses R.string.test_title as its label and a plain Intent to ControllerActivity. Reusing that title keeps the button text the same as the screen's own title, so I don't need a new launcher_* string. Since the list sits inside the ScrollView, one more row won't crowd out the others.

The intent carries no extras. That means the controller screen opens in its default state, and I should probably confirm that ControllerActivity copes with missing extras. The test should build the launcher with Robolectric and find the TextView whose text is test_title. It should click it and check that the next started activity is ControllerActivity and that its getExtras() returns null.